The player skill view binding is missing things callers expect from a generated binding. It has no static way to inflate or bind the layout, so callers have to go through DataBindingUtil themselves. The skill that was set cannot be read back. The price view and the title text are not exposed as fields. The binding should offer the usual inflate and bind entry points, a skill getter, and the priceView and title views, matching the other binding classes.

Today ViewPlayerSkillBinding exposes icon, name and rating, and has an abstract setSkill that accepts null. Its constructor already receives a PriceView argument named price, but the class keeps no public handle to it. Any screen that needs the price or the title view has to look it up itself, or hold on to the view some other way. There is also no getSkill, so code that wants the currently bound Skill must track it separately. There are no static inflate or bind methods either, so every call site repeats the DataBindingUtil call with the layout id.

I am giving the binding the shape that generated data bindings normally have. I add an inflate that takes only an inflater and delegates with a null root and attachToRoot false. I add a full inflate that calls DataBindingUtil.inflate with R.layout.view_player_skill. I add a nullable bind that wraps DataBindingUtil.bind. getSkill simply returns mSkill. I store the constructor's price argument as priceView instead of adding another constructor parameter, so the subclass call stays as it is. The title view is not passed in, so I resolve it with ViewBindings.findChildViewById on the root using R.id.title. ItemPlayerSkillBinding gets the same treatment for skillIcon, so the two classes stay alike.

The field is marked @NonNull, but findChildViewById returns null when the id is missing. I still need to check that view_player_skill really contains a view with id title. A test should inflate through both inflate overloads and check that priceView and title are non-null. It should also check that getSkill returns what setSkill was given, including null, and that bind on an inflated root returns a binding of this type.